When the store refuses a social sign-in, the login screen signs the user out of the social accounts but shows no reason, so the user has no idea why it failed. Separately, the progress spinner stays on screen after one of the login screen's mobile-related requests returns. The store's refusal message should be shown, and the spinner should go away once the answer arrives.

In the social-login failure branch, `resultText` from `mJsonReturnObj` is checked for "fail". The code then calls `mJsonObj.getString("response")` and throws the value away before logging out of Facebook and Google+. The store's message is read but never reaches the user. I'll pass it to `CommonMethods.getInstance().displaySnackBar` with `mParentLayout` as the anchor, matching how the reset-password screen reports errors. I'll leave the logout and spinner-dismiss calls after it as they are.

In the other task's `onPostExecute`, which logs "Mobile Response", nothing dismisses `mProgressHUD`, so the spinner stays up. I'll dismiss it first, right after `super.onPostExecute`. That way it is gone even if `result.toString()` or the JSON parsing throws. I'll guard with a null check and `isShowing()`, as the code already does elsewhere, and then null the field to avoid a second dismiss. A test should log in against a refusing store and assert that the refusal text is visible on screen.